SwitchingCallback does not compile against the libraries the project declares. It calls static helpers on camera, input and messaging classes that those libraries do not expose. It also imports Disposable, Action and Predicate from packages that do not exist instead of from RxJava. The class needs to build cleanly and keep its per-kind dispatch working using only public API: image analysis, the capture-request, recording and repository-deinit futures, committed keyboard content, the Firebase RPC result and the auto-init check. Until then the module cannot build, so none of these callbacks can ship.

SwitchingCallback is a single class that implements many callback interfaces and picks its behaviour from `kind` and an untyped `target`. Six branches currently call a one-letter static method on a library class: `ImageAnalysis.a`, `Camera2CameraControl.f`, `VideoCapture.f`, `CameraRepository.a`, `InputConnectionCompat.a` and `CameraController.b`. It also reads `messaging.g.b()` off FirebaseMessaging. None of these are part of the public CameraX, AndroidX core or Firebase surface. Bare package imports such as `disposable.Disposable` and `functions.Action` do not resolve either. So the first job is to express each branch through the public method it really stands for, and to point the Rx types at `io.reactivex.disposables` and `io.reactivex.functions`.

Most branches map directly. `analyze` casts `target` to `ImageAnalysis.Analyzer` and calls `analyze(imageProxy)` on it. For `attachCompleter`, kind 0 re-applies the control's current options through `setCaptureRequestOptions(getCaptureRequestOptions())` and hands the resulting future to the completer with `Futures.propagate`. Kind 2 stores the completer in the `AtomicReference` target. The default branch propagates `CameraRepository.deinit()`. Each branch returns a short descriptive tag, which the completer API uses only as a debug label. I can drop the `VideoCapture` import once nothing refers to it. The comment that only kind 3 has a matching target in the default branch still holds.

`onCommitContent` needs more care. The cleanest public path is to build a `ContentInfoCompat` and send it through `ViewCompat.performReceiveContent`. The ClipData uses the input content's description and content URI, the source is `SOURCE_INPUT_METHOD`, and the builder carries the link URI and the incoming bundle as extras. `performReceiveContent` returns whatever payload was not consumed, so the callback reports success only when that remainder is null. This means content a view only partly handles counts as not committed.

In the Firebase RPC branch, `p_1` reaches the code untyped, so I cast it to `Task<?>` before `getResult(IOException.class)`. A null bundle still throws `SERVICE_NOT_AVAILABLE`. For the messaging branch, `isAutoInitEnabled()` is the public form of the auto-init check. The subscriber's `h.a()` and the locked flag read stay as they are, although the field names are unclear and probably deserve a look later.

The weak spot is `apply` for kind 4. I have no public entry on CameraController that takes a `ProcessCameraProvider` and does what `CameraController.b` did, so for now that branch returns null. This drops whatever the controller did with the provider. That is a gap, not a goal. I need to check how the controller gets its provider, and whether the caller of this function depends on the result, before I treat kind 4 as finished.

Tests should cover a few things. Kind 2 `attachCompleter` should leave the completer in the reference and return "startRecording". The default kind should complete the completer when `deinit()` finishes. `onCommitContent` should return true only when the receiving view consumes the whole payload, and false when part of it is returned. The RPC branch should throw `IOException` when the task result is null. Kind 4 `apply` needs a test that states what callers see, so the missing provider handling stays visible. The other files in this change probably need the same kind of review.